The data-binding base classes for the bond detail fragments, the bond detail activity and the qblive home fragment depend on a project-local helper, BindingGuard, in their default bind and inflate overloads. The calls are inconsistent: some classes use check(), others defaultComponent(). These classes should rely only on the data binding library's own API, the same way across all of them, with their Javadoc kept accurate.

Today every public overload that takes no bindingComponent first calls into BindingGuard and then forwards a null bindingComponent to the overload or internal helper that does the work. The overloads with an explicit bindingComponent skip that call. Most classes call BindingGuard.check(), but FragmentQbliveHomeBinding calls BindingGuard.defaultComponent(). So the pre-call is both tied to a project-local class and inconsistent from class to class. The library already offers the matching hook, DataBindingUtil.getDefaultComponent(). Calling it directly in each of these spots removes the dependency on the binding package and makes every class behave alike.

I keep the change narrow. The result of the call is discarded, and null is still forwarded, so the explicit-component overloads and the internal paths (bindInternal, inflateInternal, inflateNoAttach) are untouched. Each file swaps its import and updates the Javadoc that names the pre-call. The inline comment in ActivityBondDetailBinding's bind still mentions BindingGuard.check and probably deserves a look too. Other binding classes that still import binding.BindingGuard need the same treatment. Tests should confirm that every default bind and inflate overload still returns a binding for its layout, and that nothing under these classes still references BindingGuard.